The app no longer builds because image loading still imports `displayImage` from the old `com.github.drarilio.sketch` package, which the Sketch library we depend on does not provide. Every screen, adapter and dialog that shows images needs to compile against the current Sketch package again.

In RecipeRecommendAdapter, `convert` binds the item layout with DataBindingUtil, and the file imports `displayImage` from `com.github.drarilio.sketch`. The Sketch library we use publishes that extension under `com.github.panpf.sketch`, so the import does not resolve. The same stale import appears in many activities, fragments, adapters and dialogs. The fix is to point each import at the panpf package rather than write a local wrapper. A wrapper would add indirection for what is only a package rename, and the call sites keep the same `displayImage` name. I'll also give the empty `companion object` an explicit body; it has no members, so this is purely cosmetic.

While going through the module, other compile errors show up. `LiveEventBus.get` needs an explicit `<Any>` type argument at the posting sites. In DefaultPopView, `vm.getOption()` probably returns a nullable value now, so `option.avatar` has to become `option?.avatar`. With that change the list just stays empty if the option is null. The real test is a clean build, plus a quick visual check that images still load.